CoachFragment refers to its host activity by the full package path com.jaltaren.loseweight.ui.activity.MainActivity in several places: the field, the cast in onAttach, and the anonymous listener types. This makes the code noisy and harder to read. The references should use the short MainActivity name, with behavior left exactly as it is.

Right now the fragment spells out com.jaltaren.loseweight.ui.activity.MainActivity for the activity field, for the cast in onAttach, and for the anonymous UnreadCountListener and ChatSelectedListener it passes to setUnreadCountListener and setChatSelectedListener. Nothing here needs the full name. I'm replacing each occurrence with MainActivity. That only compiles if the class is imported, so I need to check the import block. If there is no import, I add import com.jaltaren.loseweight.ui.activity.MainActivity. I also have to confirm that no other type called MainActivity is imported into this file, since that would clash or change which class the name resolves to.

This is a readability change and nothing else. The onAttach cast still uses getActivity(), and the comment about it throwing ClassCastException under any other host still holds, so I leave the comment alone. The nested listener interfaces are reached through MainActivity the same way as before. Nothing at runtime changes, so a clean compile is the real check, and the existing coach screen behavior should stay the same.